Call sites across the file manager fetch optional services through the helper `KoinLazyAccessor`. That name ties them to one DI library and does not read clearly. The project is moving these sites to the new general-purpose injection helper in `com.velvatra.common.utils`. Behaviour must stay the same: when no binding exists, the result is null and the action is skipped.

In CategoryApkAdapter, the find-more view's click listener calls `KoinLazyAccessor.injectFactory<FindMoreCallbacks>()` and then safe-calls `startFindMore(it.context, moreEnabled)`. If nothing is bound, the click does nothing. The same pattern appears in many other places: InternalRecycle, RenameFileOperate, DragDropAction, RemotePreviewViewModel, GetShortcutFoldersUseCase, FileActionSave and more. So this is a project-wide rename of the accessor, not a local fix. The file itself needs two edits: the import and the call. Nothing else in it changes.

I am keeping the `injectFactory` method name and its nullable return, so every `?.` chain still works. I am not adding a non-null variant, because that would change the null-means-skip behaviour these callers depend on. I still need to check that `Injector.injectFactory` really returns null on a missing binding and does not throw. A test should check that clicking with no `FindMoreCallbacks` bound is a no-op, and that with a binding it calls `startFindMore` with the click context and `moreEnabled`.